The share wrapper's manager for config and top activity is moving to a single entry point, ShareSdkManager, which apps set up through ShareDispatcher.init(Application, ShareSdkConfig). Share content also names its channel-type setter setChannelType now. The system-share action still calls the old ShareConfigManager and setShareChannelType, so it no longer builds against the reworked wrapper. It should resolve the top activity, load the big image and create a fallback panel the same way the other channels now do, with no change in what it does.

The system-share action goes through ShareConfigManager.getInstance() in three places. It reads the top activity before sharing and returns false when there is none. It loads the big image through loadImage, with a WeakReference to the activity. When the caller supplies no panel, it builds one with createSharePanel and reports failure through ShareMonitor.reportPanelShow if that returns null. It also marks the content with setShareChannelType(ShareChannelType.SYSTEM). The wrapper is being reorganised around ShareSdkManager, which keeps the config and a weak top-activity reference and exposes getTopActivity, loadImage and createSharePanel. Content now uses setChannelType. The old calls are what hold this file back.

I'm doing a straight rename of the call sites rather than routing through ShareDispatcher. The dispatcher only offers static setup, panel showing and handing share content to its channel. The manager offers exactly the accessors this action already uses, and SaveImageShare is switching to it the same way, so the channels stay consistent. The edge cases stay as they are. A null top activity still returns false. ShareSdkManager.loadImage calls onFailed when no image config is set, so before init the action should fall into its existing failure path instead of crashing. A null panel still reports and returns.

Other callers of ShareConfigManager and setShareChannelType probably need the same update, and I'll search the project for leftovers. A test should check three things. Before the config is set, the action returns false when no activity has resumed. Once an activity is tracked, the content's channel type ends up as SYSTEM. With no UI config, the missing panel is reported as a failure.